The "take action" button on notifications uses an action string containing a space, "TAKE ACTION", unlike the other action keys. It should be an identifier-style key matching the convention of "IGNORE". Separately, the Utils callbacks no longer compile against the updated non-nullable CallBack interface.

NOTIFICATION_ACTION_TAKE_ACTION in Utils is currently "TAKE ACTION", with a space. The neighbouring keys, such as "IGNORE" and "NOTIFICATION_ID", are identifier-style, so I am changing this one to "TAKE_ACTION". I'm keeping the constant's name, so Kotlin code that references it picks up the new value on its own. Anything that hardcodes the literal string, such as manifest intent-filter actions, receivers, or server payloads that send the action name, probably needs a check. If such a spot still uses the old text, it will stop matching silently.

The CallBack interface is changing its successResponse and failureResponse parameters from nullable T? to plain T. The anonymous CallBack in the baidu token sync must match that signature, or the override won't compile, so its successResponse drops the question mark. The body only logs and stores sync state, so nothing in it depends on nullability. Any other CallBack implementers in Utils need the same update. A test should confirm that a notification action intent carrying "TAKE_ACTION" is routed to the take-action branch.